The cancel-order payment screen still uses the old utility and API names. These are the phone-number check and the dialer helper, the boolean-style result callback, the generic time formatter, and the fee-detail call on OrderApi2. The rest of the client has moved to the consolidated utility class, the shared result-callback type, the minute-precision date-time formatter and the renamed fee-request methods. This screen should use those same names, so that it keeps compiling and behaves like the other payment screens. Showing the order time, calling the driver, choosing a pay channel and loading fees should all keep working as users expect.

CancelOrderPaymentActivity still imports AppUtils and BooleanCallback. In callDriver it checks the number with AppUtils.isPhoneNumber and then calls AppUtils.callPhone. It formats cancelFeeInfo.orderTime with TimeUtils.formatTime. It fetches fees through OrderApi2.getOrderFeeDetail and passes a BooleanCallback<Integer> to PaymentDialog.show. The sibling payment screens are moving to AppUtil, to ListenerUtil.ResultCallback and to TimeUtils.formatMinuteDateTime. OrderPaymentActivity's own validation is likewise going from AppUtils.isValidPhone to AppUtil.isMobileNumber. This file has to follow, or it stops fitting the shared helpers.

The fix is a rename at each call site: AppUtil.isMobileNumber with AppUtil.dial, formatMinuteDateTime for the order time, and ResultCallback<Integer> for the pay-channel choice. The anonymous callback keeps its onResult(Integer payChannel) body, so the dialog flow stays the same. For the fee call I want OrderApi2.fetchCompletedOrderFee. OrderPaymentActivity uses a different name, fetchOrderFeeRequest. I need to confirm in OrderApi2 that fetchCompletedOrderFee hits the endpoint this cancel screen needed before, and not the one for normal payments. I could keep a thin local wrapper around the old names, but that would leave this screen out of step with the others for no gain.

There are edge cases to check. isMobileNumber may be stricter or looser than isPhoneNumber, for example on landlines or numbers with a prefix, and that changes whether tapping the driver dials at all. The same applies if driverPhone is null. formatMinuteDateTime may print a different pattern, and I still need to check how it treats orderTime's units, given that other callers append "000" first. Tests should cover three things. A valid mobile number should trigger a dial and an invalid one should not. A known orderTime should render to the expected string. The fee request should still be cancelled and reissued, and it should still fill the view on success.